On the e-commerce express SMS screen, two things go wrong while composing a message. First, the extra-message count does not drop back once the text is shortened to 70 characters or fewer, so the cost shown can stay too high. Second, deselecting one placeholder chip can remove a different placeholder, or remove one and then overwrite the result with another. Deselecting a chip should remove only that chip's placeholder, and the count should always match the current length.

In the length handler, `jfNum` is only assigned inside the branch where `v1 = (contentLength - 70)/67f` is positive. When the text grows to 140 characters or more, `jfNum` goes to 2 or higher. If the user then trims it back to 70 or fewer, `v1` is no longer positive, so the old value stays. The fix is to set `jfNum=1` before the branch on every recalculation. Then lengths of 70 or fewer always give 1, and the step values above 70, up to the cap of 5, are unchanged. I am updating the field comment to say 1 is the value for up to 70 characters.

`insertOrRemovePlaceholder` ignores `nickName` when a chip is deselected. It checks whether the text contains each of the three fixed strings. Every replace starts from the same unmodified `original`, and each matching one calls `setText`, so the last one decides. So deselecting "{快递公司}" while "单号{运单号}" is also present removes the wrong placeholder and leaves the one being deselected. The cleaner option is to decide by which chip was deselected: compare `nickName` against each placeholder and remove only that one. Because the three comparisons exclude each other, only one `setText` runs, and the shared `original` no longer causes a problem. This assumes callers pass exactly these strings as `nickName`, which I still need to confirm at the call sites.

Tests should cover two cases. Typing past 140 characters and then deleting to 70 or fewer should give `jfNum == 1`. With all three placeholders in the text, deselecting each chip should remove only its own placeholder and leave the other two untouched.